In ChatFragment, updateBubbleFlags will not compile. Its loop, which walks the message list to set each message's isFirst and isLast bubble flags, uses an undeclared identifier Subscribe instead of the loop index i. The index should be used consistently so the method builds and flags messages correctly.

The loop in updateBubbleFlags declares i and increments it, but the condition, the messages.get call and two comparisons use Subscribe, which is not declared here. The method cannot compile, and even if some Subscribe did resolve, the loop would not follow i. The body already uses i in messages.get(i - 1) and messages.get(i + 1), so i is plainly the intended index. The same stray Subscribe shows up in loops in BulbsFragment and ControlActivity, and even in a comment there, so those get the same treatment alongside this.

I'm only renaming the index, not rewriting the loop, so the flag logic stays as it is. Going by the lines in view: the first element gets isLast, and a message whose previous neighbour differs in isMy is marked isLast; for every message but the final one, a next neighbour with a different isMy marks it isFirst. An empty list never enters the loop. A test should check a mixed my/their sequence, a single-message list and an empty list.